Timestamps across the codebase are written as `kotlinx.datetime.Instant` imported under the alias `Timestamp`, and a few files also carry a second alias `k_2`. Readers must keep translating between the alias and the real library type. Time fields and conversions should use the plain `Instant` name everywhere so the type reads the same in every file. Behaviour must not change.

In this mapper the only use of the alias is turning `model.finishedAt` into the data model's timestamp with `Timestamp.fromEpochMilliseconds`. `Timestamp` is just a renamed import of `kotlinx.datetime.Instant`, so dropping the alias and calling `Instant.fromEpochMilliseconds` compiles to the same thing. The ProgressType-to-ContentType mapping and the other fields are left alone. I could keep the alias locally, but `UserProgressDataModel` now declares `finishedAt` as `Instant`. Spelling it the same way here means a reader checking the mapper against the model sees one name, not two.

This has to go together with the models, entities, other mappers and use cases that carry the same alias. Any file that still says `Timestamp` after losing its import will fail to compile. I'll also clear out the unused `k_2` imports and fix the comment that names it. I need to search the whole project for leftover `Timestamp` and `k_2` references. A test only needs to confirm that `finishedAt` millis round-trip unchanged.